A pre-operation notice loaded from the server on a phone without its own local copy shows correctly in the editor. Sending it again to the same patient from the bed area should then succeed and show "发送成功", just as on the phone that wrote it.

Today, when Message.getPushMessage receives a list from the server, it takes the first element and caches it with Message.setPrefData, which by its comment stores it under its own type only. The nurseId and patientNo passed in are ignored for caching. The send path for a patient probably looks for a stored message tied to that patient. So on a phone that only has the server copy, the editor fills in, but the notice is probably never recorded for that patient and a resend cannot find it. I will store it with Message.setLastPatientData(message, patientNo) instead. That ties the cache to the patient the request was made for. The null emission for an empty list stays as it is, and I will update the method comment to say the cache is per patient.

In BedAreaTest, the existing scenario already clears KEY_MESSAGE_PATIENT_PREF and waits for the editor to show "术前八小时禁食". I will extend it: go back from the notice, press button_send_before_operation, pick the first menu entry, wait for the reply, and assert the toast is "发送成功". That checks that the server copy really is kept for this patient.